Coroutine contexts are typed as a project-local `ComposeHost` instead of Kotlin's `CoroutineContext`. This happens in the completion-handler branch of `ComposeLambda5` and across providers, repositories and fragments. The values are coroutine contexts, so they should use the real type. Callers can then pass and launch with them without mismatched casts.

In `ComposeLambda5`, any caseId outside 0 to 8 runs as a completion handler. It casts `flagsArg` to `ComposeHost` and types the owner's `getContext()` result as `ComposeHost`. Then, if `third` is not `SentinelValues.UNSET`, it calls `Launcher.launch` with the owner's scope, the value and that context. The values here are really coroutine contexts. Elsewhere they come from `minusKey`, get passed to `withContext`, and feed launches, so naming them `ComposeHost` is wrong and forces casts to a type that does not fit.

I will retype these to `kotlin.coroutines.CoroutineContext` and import it. I will keep the body as it is: the `receiver` Throwable and the unused `callContext`, the sentinel check and the launch call. Renaming fits better than wrapping or converting at each cast site. Other files have to move together, including `ContextOwner.getContext`, `ContextElement.plus`/`minusKey`, `UiStateProvider` and the DI providers, and `Launcher.launch` probably needs its signature checked. A test should pin down two things: a non-sentinel value launches with the owner's context, and `UNSET` launches nothing.